The equals methods in our model classes (OrderCartItem, CartItem, PlaceMultilineItem, LabeledItem4 and others) compare fields through null-safe helpers on CommonUiUtils, named areEqual in some classes and areObjectsEqual in others. Plain data classes shouldn't lean on a UI utility class for equality. They should use the standard Kotlin runtime equality helper instead, so the models carry no UI dependency and equals behaves exactly as it does today.

In OrderCartItem.equals, regular items compare by id and quantity through CommonUiUtils.areEqual, plus whether promoType is null on both sides. Promo items compare by menuItemId.equals and CommonUiUtils.areEqual on itemOptions. Sibling classes such as CartItem, JasonStateCartItem and ContentItem2 use CommonUiUtils.areObjectsEqual for the same null-safe check. That ties plain value classes to a UI utility, and the helper goes by two names. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality and is on the classpath. PlaceMultilineItem already imports kotlinx.serialization, which probably means the Kotlin runtime is present. So I'll import Intrinsics and swap the calls rather than write a new local helper.

The semantics must not move. Promo presence still counts only by nullness, and menuItemId.equals still assumes a non-null id. I need to check that the CommonUiUtils helpers really match a == null ? b == null : a.equals(b), and confirm whether any other callers remain before that class can lose them. A test should pin down equality for null and non-null ids and options, and also cover two different non-null promo types still comparing equal.